The public static field holding the computed maximum fact-image size is misspelled as "maxImagedSize", and the local value it is derived from has an unclear name. This is a naming cleanup: the code should read clearly, and every caller should use the corrected name with no behaviour change.

In ItemTools, setFactImageSize computes the limit once per process. While the field is still -1, it takes the screen size from LayoutManager.getScreenSize, picks the smaller dimension into a local called imagedSize, and multiplies that by Consts.IMAGE_SIZE_RATIO. "Imaged" is just a typo. I'm renaming the field to maxImageSize and the local to shorterSide, because that says exactly what it holds. A renamed field is the simplest fix. Adding a getter or a constant would widen the change for no benefit. The -1 sentinel, the compute-once guard and the arithmetic stay exactly as they are.

Because the field is public, every reference has to move with it. ItemFactFragment.loadImage passes it to setMaxHeight and setMaxWidth. I'll rename its onAttach parameter from activity to context while I'm there, since it receives a Context. Other references probably exist elsewhere and need a project-wide search. There's no behaviour to test, so a clean compile is the check.